When a post or thread has no local image list at all (null), the image size validation rule fails. An empty list already passes. This blocks text-only posts from publishing for no real reason. A post with no images has nothing to measure, so the size rule should pass whether the image list is null or empty.

The image-size check appears in two places in ValidationEngine. One is the thread path, guarded by `rule.getType() == Rule.Type.IMAGE_SIZE`. The other is the `IMAGE_SIZE` case for a single post. Both require `getLocalImages() != null` before anything else. A null list therefore fails immediately, while an empty list short-circuits to pass. The inline comment on the thread path even spells out that asymmetry. I see no reason a post that never populated its image list should be treated differently from one whose list is empty. Both mean "no images", so I invert the guard in both spots to `== null ||`. Null, then empty, then `areImageSizesValid` is the natural order of checks. It also keeps `areImageSizesValid` from ever seeing a null list.

Both copies have to change together, or the thread and single-post paths will disagree. I also update the comment on the thread path so it no longer describes the old asymmetry. Other rule types stay as they are. A test should cover null, empty, all-within-limit, and one-oversized image lists for both a single post and a thread. It should confirm that null and empty pass and that an oversized image still fails.